When the same light scene is started twice in quick succession, for example from two taps on the phone, one of the runs can never report that it finished: its listener gets neither success nor failure. The executor tallies results in counters it shares across all runs and resets when a run starts. Each run should finish independently and report exactly once, saying success when all of its own actions succeeded and otherwise how many of its own actions failed. Without that, the UI waits forever and the scene result is never sent.

Right now `LightSceneExecutor` is an object with `successCount` and `failCount` fields. Every call sets both to zero, then wraps each action's callback in `Counted`. `Counted` forwards to the inner `CommonGroupCallback` or `ExecuteCounterCallback`, which probably bump those shared counters, and calls `done` when `successCount + failCount == total`. The `done` closure chooses success or failure from `failCount`. Actions with no device or group increment `failCount` directly and run the same equality check.

The cause is that the counters belong to the object, not to the run. If a second run begins before the first one's callbacks come back, the reset wipes out the first run's progress, and results from both runs then land in the same tally. Because the check is strict equality against one run's action count, the sum can go past that count without ever being equal to it, so `done` is skipped for one run. The failure message text and the success/failure choice also read numbers that may belong to another run.

I'll give each run its own small tally, an `IntArray(2)` with successes in slot 0 and failures in slot 1. The `done` closure captures it, it is passed into every `Counted`, and the else branch increments it. `Counted` bumps its slot after calling the inner callback and compares the run's own sum with `total`. The message reports the run's own failure count. I could add fields or an atomic type, but a two-slot array captured by the closure is the smallest change. I'm leaving the shared counters and the inner callbacks alone, since other code may still read those fields. That needs a look. The array isn't synchronized, which is fine only if the SDK delivers callbacks on the main thread, as the Robolectric looper test probably assumes. The empty-actions early return is unchanged.

The test should start the same single-light detail twice back to back, let the main looper go idle, and check that both listeners got `onSuccess`. Today one of the two slots would probably stay null.